The "2" list page fragment no longer builds. Its shared base fragment and command state now live in a different UI package. The base class's lifecycle and callback methods have been renamed. The device data model exposes its fields under new names and is reached through a different accessor. The page must compile and run against this reorganised base, and users must see exactly the same behaviour as before: the same rows refreshed, the same alert notes for status 48, the same editor and command screens opened, and the same early report of 50 from the reload path.

Right now this fragment imports BaseFragment and CommandState from the ui.base package. It overrides A0, getResult, onStatus, refreshItems and prepareAction, and calls prepare, prepareCommand and initViews. It reaches the device through getMenuActivity().getHartDevice(), uses m() as its host activity, and registers itself through mainActivity. The base class and the device model have been reorganised around it, so none of those names resolve any more. The sibling pages for "3", "4" and the main page are being moved onto the new names at the same time, with the same mapping.

The work is a faithful translation, not a redesign. Each old override maps to its new counterpart: A0 becomes onStart, getResult becomes getVariableCode, onStatus becomes getTransmitterType, refreshItems becomes updateViews, and prepareAction becomes reload. Each helper call maps the same way: prepare becomes dismissProgress, prepareCommand becomes showProgress, and initViews becomes attachActivity. The destroyed guard becomes paused, and nextCommand becomes lastResult. I take the device from getMenuController().getHartData(). The host activity calls go through getActivity(), and registration goes through menuActivity. I could keep a thin adapter in the base class that preserves the old names, but the other pages are already converting directly. A second set of aliases would only hide which name is real.

The device fields are where I have to be careful, because the new names do not describe the old meanings. The alert bits now come from statusByte and the notes row from extendedTag. The switch state comes from writeProtectCode, and the pending-command text from finalAssemblyNumber. The reload condition reads pvVariableCode, manufacturerId on the controller, and qvStatus. Page "3" already uses finalAssemblyNumber for the pending check that used commandStatus, so that pairing is consistent. For the others, I still need to check in the model that each new field holds the same data the old one did. Otherwise the page would compile but show the wrong values.

The control flow must stay exactly as it is. getVariableCode resets lastResult to -1, dismisses progress and returns lastResult. getTransmitterType refreshes the views and dismisses progress before it checks paused, so no dialog opens on a fragment that is going away. For status 48 it matches each alert flag by equality, so a combined value such as 0x3 still gives no note. It shows the alert through menuActivity. In updateViews, a negative writeProtectCode leaves the switch alone, 0 turns it off, and anything positive turns it on. A pending value in finalAssemblyNumber leaves the command status row untouched. In reload, the triple condition still shows progress and reports 50 without waiting. The local mainMenuActivity variable goes away, and getMenuController() is called twice instead. I assume that returns the same object both times, but I should confirm it. getActivity() can be null once the fragment is detached. I should check whether m() guarded against that; if it did not, the behaviour is unchanged.

Some comments still mention prepare() and tvCode. They need a look so that they match the new names, though they do not affect behaviour. ParamItemAdapter now receives getActivity() where it received m(), which should be the same context.

A test should pin down the following. For status 48, each single flag (0x1, 0x2, 0x4, 0x8, 0x20) shows its note, and 0x3 shows nothing. When paused, getTransmitterType returns -1 without opening a dialog. getVariableCode returns -1 when nothing else sets lastResult. The writeProtectCode switch behaves correctly for values -1, 0 and 1. reload reports 50 only when pvVariableCode is -1, manufacturerId is 38 and qvStatus is at least 7. The page still registers under "2".